Embedded picture data is split across several numbered interfaces, IPictureData3, IPictureData5, IPictureData6 and probably more. Each view has to know which numbered holder keeps its image, which makes finding or adding assets awkward. Views should get all their Base64 images from one picture-data source.

Today OperatePanelView's getLineView decodes its divider image from IPictureData6.line. LoginView takes LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5, and LoginEditUserView takes EDIT_CLEAR from IPictureData3. The numbered split carries no meaning a caller can use. I am folding the constants into a single IPictureData and pointing every view at it. Keeping the numbered interfaces as forwarding aliases would only keep the confusion alive. The constant names stay as they are (line, LOGIN_ACCOUNT and the rest), so each caller only changes its import and qualifier. The decode path stays the same: Base64.decode, then BitmapFactory.decodeByteArray, which returns null on bad data.

Other files that reference any numbered IPictureData interface still need a look, so nothing keeps pointing at a removed type. Merging the holders can clash if two of them use the same constant name, so I need to check for duplicates when moving them. A useful test is one that decodes each moved constant and asserts the bitmap is non-null. That catches values that break or go missing in the move.